The key lookup in ConfigLookup2 is tied to SessionEntry, but the per-key configuration map it reads belongs with the app version object, AppVersion. Callers that hold an AppVersion cannot use the lookup, and SessionEntry is the wrong owner for this data. The lookup should take the app version and read that object's map. The result should stay the same: the value stored for the requested key, else the "def" entry when the key is missing, else an empty string. Keeping this lookup working matters because it serves as the configuration fallback.

Right now lookup takes a SessionEntry and reaches its map by calling SessionEntry.dispatch with the entry in an Object array, the constant pair 1507841103 and -1507841099, and the entry's identity hash. It then casts the result to a Map and reads the key. When the value is null it reads "def" from the same map in the same way. Both the main read and the fallback read go through SessionEntry, so the method only works while that type owns the map.

The map now needs to come from AppVersion. I will change the parameter type to AppVersion and route all four dispatch calls through AppVersion.dispatch. The arguments stay as they are: the same constant pair and the identity hash of the object passed in. I am not adding a converter from SessionEntry or an overload that accepts both types. That would keep the wrong owner alive and split the lookups across two sources. I will keep the parameter name sessionEntry so the body stays minimal, though the name no longer fits and could be changed later. I still need to check that AppVersion.dispatch accepts that selector pair and returns the key map, because the casts to Map and String depend on it.

Every caller of ConfigLookup2.lookup has to pass an AppVersion now, so those call sites need a look. The behaviour contract does not change. The fallback only triggers on a missing key (a null result), not on an empty string stored under the key. Tests should cover three cases: a present key returns its value, a missing key returns the "def" entry, and a map with neither returns an empty string. They should also check that a key mapped to an empty string returns that empty string and does not fall back to "def".